In MainFragment, some names say something the thing isn't. The field that holds the ViewPager2 page-change callback is called pagerAdapter, even though the pager's real adapter is a MainPagerAdapter set a few lines away. The parameter of openTab is called index, yet it is a Tab, and the function reads its ordinal and title from it. Anyone reading or changing the pager setup or the tab switching can easily be misled. The names should say what the values are, and behaviour must stay exactly as it is.

Today MainFragment keeps one ViewPager2.OnPageChangeCallback object for the fragment's whole life. It registers that object in setupViews, next to the line that sets adapter to a new MainPagerAdapter, and unregisters the same instance in onDestroyView. Its onPageSelected styles the shown page's menu item as active and the others as inactive. The field is named pagerAdapter, so the setup block reads as though an adapter is registered as a callback while a different adapter is assigned. openTab takes a Tab named index. It calls index.ordinal and index.titleRes and hands index on to each child TabListener. That makes "index.ordinal" look like a number holding an ordinal. Neither name fits, and this is the whole problem.

The fix is to rename pagerAdapter to pageChangeCallback and the openTab parameter to tab, with every use updated to match. The field is private, so its rename stays inside this class: the register call, the unregister call and the declaration. It matters that register and unregister still point at the same property, because unregistering needs the same instance. The parameter rename is local to openTab. Callers pass the argument by position, so they probably need no change, but I should search for any named-argument call `index =` elsewhere. I considered also dropping the redundant parentheses around the MainPagerAdapter constructor, but that is unrelated, so I leave it alone.

Nothing changes at runtime. If there is coverage, the useful checks are that selecting a tab still sets the title, switches the pager position without animation and notifies attached TabListener children, and that destroying the view unregisters the callback. Compiling cleanly is the main proof.